The number of rows per page in our data tables is hard-coded as 12 in many places, including the schedule detail panel and the various adapters. Changing the page size means hunting down every literal. We want one shared setting so every table pages consistently and the size can be tuned in one place.

Right now ScheduleDetailPanel builds its CollectionTable with a literal 12 as the page size. It passes 12 again when it calls setNewCollection with the merged selected and unselected wrappers. The same magic number shows up in the constructors of the spooled file, property, log file, job, message queue, schedule header, variable definition, application DB level and application adapters, for both CollectionTable and ODBTable. Some of them also hard-code a height of 400 and a width of 800. Nothing ties these together, so a change in one place silently leaves the others out of step.

I'll add row-count, height and width constants to the shared Constants class in nl.quarara.dwh and import it everywhere. I won't add a per-panel field, because the goal is a single global value. In this panel both the initial construction and the reload through setNewCollection must use the same constant, or paging would change after a refresh. Other callers that still pass 12 probably need a search too. A test should check that the panel's table keeps the same page size after the collection is replaced.